Two threads asking the quote data provider factory for the same symbol and line type at the same moment can each miss the cache and each build a separate provider. Lookups should hand back one shared provider per key, even under concurrent access.

Today getDataProvider builds a key, calls dataProviderCache.get, and when that returns null it probably creates a provider and puts it into the cache. The cache is a Collections.synchronizedMap around an LRUHashMap, so each single get or put is guarded, but the check and the insert are two separate calls. The class comment even says they are not one atomic step. Two callers can both see null, both build a provider, and the later put replaces the earlier one. One caller then keeps a provider the cache no longer tracks.

The narrowest fix is to make getDataProvider static synchronized, so the miss-and-create runs under the class lock. I still need to check whether other methods touch dataProviderCache outside that lock. The javadoc should be updated to match. A test should have many threads request the same key at once and assert they all get the identical instance.